Excel export has no coverage for crosstab reports today. Nothing checks that a crosstab form exports to a single sheet in which the body cells come out as numbers and the totals come out as text in the plain "excel" type. Nothing checks that in "Excel_NO_FOR" the totals become formulas that sum the cells they add up. A test of both is wanted so that regressions in crosstab export are caught.

ExcelExportTest already exports samples and counts numeric cells on the sheet, but every case uses a flat report. CrossTabTest builds a crosstab form through writeForm into a directory and has a ROWS dataset, so I can reuse both instead of hand-writing another form. I call writeForm with filtereddata="false", rwidth="300" and rheight="400". Then I export through TextExportTest.export twice into the same output file, once as "excel" and once as "Excel_NO_FOR", and read sheet 0 of each result with HSSFWorkbook.

The assertions should fix concrete cells. In the plain export, C3 holds the numeric value 11 and the total at F11 is the string "50". In Excel_NO_FOR, F3 holds the formula SUM(D3,C3) with a cached value of 31, and C11 holds SUM(C10,C6) with a value of 19. That checks that row totals and column totals both point at the right source cells, and that the evaluated values still agree. The order of the arguments inside SUM is whatever the exporter writes, so the test has to match it exactly. Reusing one output file is fine because each workbook is read before the next export overwrites it. The test needs an import of app.data.CrossTabTest. CrossTabTest.writeForm and ROWS probably need to be reachable from this package, which I still need to check.